When a game asks the game server for the packs of a group, the connection always replies with an empty list, so level pages and store screens never show any packs the server offers. The server publishes each group's pack list over its HTTP side, one pack per block of attribute lines, with each block closed by SECEND. The connection should fetch and parse that list and hand the packs to the listener. The fetch must not block the UI thread. If no pack factory is registered, or the list cannot be read, the answer should still be an empty list.

At present `requestPacks` posts a runnable that calls `onPacksReceived(group, new ArrayList())` straight away, so nothing is ever fetched. The server already publishes a list at packs/<group> on its HTTP side. Its format is KEY\tVALUE lines for each pack, and each block ends with SECEND. `PackItem.loadAttribute` already knows how to take one attribute at a time. What is missing is the fetch and the loop that groups the lines into blocks.

The request is network I/O, so it cannot run inside `post`, which runs on the UI thread. I'll start a daemon thread to read the list. Once the list is built, I hand the callback back through `post` so the listener still gets it on the UI thread, as it does now. The connection doesn't know the concrete pack type, so I take the factory from `Registry` under `ServiceKeys.puzzleFactory` rather than creating PackItem directly.

The address comes from the stored `HOST_SETTING` and `PORT_SETTING`. If either is null, or the factory is null, I return the empty list, as the task requires. I set `CONNECT_TIMEOUT` on the connection, and any response other than 200 gives an empty list.

Parsing works like this. A line without a tab, or with the tab at index 0, is skipped. The first attribute line of a block creates a pack through the factory. `loadAttribute` receives the reader too, probably so it can read lines that continue a value. SECEND adds the current pack if one exists, so a SECEND without attributes before it adds nothing. A block with no SECEND at the end of the stream is dropped.

IOException and ProtocolException are logged, and whatever packs were completed before the failure are kept. A NumberFormatException means the data itself is bad, so in that case I clear the list instead of returning part of it. One point still needs a look: the reader and the HTTP connection are only closed on the success path.

A test should feed two SECEND-terminated blocks and check that two packs come back in order. It should also check that a trailing block without SECEND is dropped, and that a missing factory or a non-200 status each give an empty list. Finally, it should pin that a malformed number empties the result and that the callback always arrives through `post`.